The payment presenter and its related views live under the `app.callatra` package, and the presenter is named `CallaTraPresenter`. That name says nothing about what the code does: it handles online batch purchases, cart checkout and instalment alerts. The package and presenter should be renamed so the payment flow is easy to find and read. Behaviour must stay exactly the same, with dependency injection wiring and the existing tests still working.

Today the payment flow sits in `app.callatra`. That package holds `CallaTraPresenter<V : PaymentView>` plus `PaymentView`, `OrderView`, `CheckoutView`, `CoursePurchasePresenter` and `CoursePurchaseView`. I'm moving all of them to `app.onlinebatch` and renaming the presenter to `OnlineBatchPresenter`. This is a pure rename. The constructor keeps the data manager, scheduler provider and composite disposable, and the nested helpers such as `PurchaseErrorConsumer`, `forwardPurchaseError` and `handlePurchaseError` keep their logic; only the type they take changes.

The two provider factories also need sorting out. `OnlineBatchDetailPresenterFactory` is constrained to `PaymentView` but its Javadoc and comments name `CallaTraPresenter`, and `ContentPresenterFactory` builds `CoursePurchasePresenter`. After the move, each factory should again produce the presenter whose name it carries. `ActivityModule` needs its imports updated, and its binding method becomes `bindOnlineBatchPresenter` so the name matches.

In `StoreJobsTest`, two tests build the presenter directly: the cart checkout test and the failed-instalment-alert retry test. Both need the new import and type. Their expectations should not change. They must still pin down that a cart purchase stays unpaid until the server confirms it, and that a failed alert is re-sent on retry rather than turned into a fetch of the course's tab settings. Other references to the old package probably exist elsewhere, so I'll search the whole project for any that remain.